The try-goods list adapter talks to its view holder through single-letter methods (c, g, l) for looking up views and toggling their visibility. Nobody can tell from reading it which call hides a view and which shows one, and the sibling activity adapters have the same problem. The adapter should use the holder's descriptive methods, getView, setGone and setVisible, and behave exactly as it does now. That means the same image, the same name and price text, and the same switch between the countdown row and the status text for each active status.

Right now `convert` loads the goods thumbnail into the view returned by `holder.c(R.id.iv_good_pic)`. It then calls `holder.g(R.id.ll_time_count_down, true)` and `holder.l(R.id.tv_join_in_status, true)` as the defaults for every status. In the "1" branch, and again in the later branch that computes the time, it swaps the two calls. `updateCountDownViews` fetches its eight TextViews and the day LinearLayout through `holder.c`. Working out which letter means which action takes context. The comment saying the "1" branch swaps both calls so the countdown replaces the status text tells me that `g` hides and `l` shows. The way `c` is used and cast tells me it is the view lookup.

The cause is readability, not logic. Every letter maps one-to-one onto a named method on the holder: `c` to `getView`, `g` to `setGone`, `l` to `setVisible`. The related adapters use `a` and `j` in the same way, and those map to `findView` and `setText`. I will rename at each call site and leave the arguments and the order of the calls alone. That way the default-then-override pattern survives. Defaults are gone for the countdown row and visible for the status text. Statuses that show a countdown reverse both. Because both views are set on every bind, a recycled row cannot keep a previous item's visibility.

I will not restructure the visibility logic, for example into one helper that takes a boolean. The existing comments describe the current pairing, and a rename with no behaviour change is easier to review across several adapters at once. I am also keeping the `(ImageView)` and `(TextView)` casts. They are probably redundant if `getView` is generic, but removing them adds noise to a change that is meant only to rename. The `true` arguments stay as they are. As I understand these methods, `setGone(id, true)` yields GONE and `setVisible(id, true)` yields VISIBLE, which matches what the comments describe. I should still check the holder's definitions to confirm that `setVisible` with `false` means INVISIBLE and not GONE, even though nothing here passes `false`.

The renaming does not touch the edge cases, but they are worth keeping in mind. `Integer.parseInt(bean.getStart_time())` still throws if start_time is not an integer. `updateCountDownViews` still returns early whenever any part is out of range or negative, so an already-started item leaves its digit views as they were. The guard compares hour < 24, minute < 60, second < 60 and every part against zero, and I leave it exactly as it is.

The same substitution has to go through the other adapters that extend `BaseCountDownTimeAdapter` or use `BaseViewHolder`, including the double-line and single-line activity goods adapters and `CustomActAdapter`. In `CustomActAdapter`, `Z` on the title adapter is the item click listener, so it becomes `setOnItemClickListener`. I will search the project for any remaining single-letter holder calls so the renaming ends up consistent everywhere.

A test should bind one item with active status "0" and one with "1". For "0" it should assert that `ll_time_count_down` is gone and `tv_join_in_status` is visible, and for "1" the reverse. It should then rebind the same holder with the other status to prove that recycling resets both views. A second check should call `updateCountDownViews` with a negative second and confirm the digit TextViews keep their text. A third should call it with valid parts and confirm they update. Finally, the thumbnail should land in `iv_good_pic`, using the square placeholder until the image loads.